The Reverb native UI surfaces depend on an app-local paragraph view class, `ReverbParagraphView`, and on several interaction types that also live in the app package. Text rendering and pointer/click shapes now belong in shared garravan UI modules. The Reverb views should use those shared components so that every surface shares one text implementation.

Today `ButtonSurface` builds its label as a `ReverbParagraphView` and passes it the button text style, `environment.textDensity` and the remaining constructor arguments. It also implements `NativePointerLayerShape`, which it resolves unqualified from its own package. The same pattern appears in `CalibrationActionSurface`, `LibraryTextActionSurface`, the settings and library views, `IncidentBody` and `PlayerColumn`. The text view and these contracts are moving out to shared `garravan.ui` packages. The plan is to switch to `garravan.ui.text.view.ParagraphView` and to import `NativePointerLayerShape` from `garravan.ui.input.phase`. I also bring in `ReverbIconDrawable` from `garravan.ui.reverb`. The constructor argument order appears unchanged, so I swap the type and leave the call sites as they are.

Keeping a typealias for the old name would be the smaller edit, but it would leave two names for the same view. I would rather update every call site, including the Java classes such as `ReverbLibraryHeaderView` and `SettingsThemeSection`, and the public property types like `paragraphLeaves` and `textView`. Files not covered here probably need the same edits before the build compiles. A test should confirm that labels still render, measure and expose the same accessibility text.